The invoice search results screen is moving off its old single-purpose list adapter and onto a shared adapter that can show several kinds of rows. The background action that refreshes search results still expects the old adapter and needs to work with the new one. Otherwise it no longer compiles, and results stop updating.

In InvoiceActionRunnable's default branch, I cast holder.o to SearchInvoiceItemListener and read listener1.activity.adapter into a local typed as InvoiceListAdapter. When that adapter is non-null, I hand it a freshly built ArrayList so it receives a new list. The activity's adapter field is probably now declared as MultiTypeAdapter from app.invoice.ui. If so, the local's declared type no longer matches and the old import from the adapter package is stale. The fix is to swap the import and retype the local, leaving the null check and the fresh-list rebuild alone.

I still need to confirm that MultiTypeAdapter exposes whatever method the rebuild block calls to set data, with a compatible element type. A mismatch there would mean adapting the call rather than only retyping. Other users of InvoiceListAdapter should be checked as well. A test should run this path with a populated activity adapter and assert that the adapter receives a new list instance holding the expected invoices. It should also cover the null-adapter case doing nothing.